The HTTP handlers for user groups, user info, permissions and settings each build their reply with confusing leftovers. A default error object is called `response1obj`, and a redundant `ret` copy is made just before encoding. I want these cleaned up consistently so the send path reads plainly, with no change in behaviour.

In getUserGroups, the handler starts by building a JSONObject with status "error" and msg "Unknown" and stores its string form in `response` as the fallback body, alongside code 500. The name `response1obj` says nothing about that role. At the end, after `response.trim()`, it creates `String ret = response.toString()`, which on a String just returns the same value. It then encodes `ret` to UTF-8 bytes and uses `bytes.length` for the header and the write. I'll rename the object to `defaultResponse` and encode `response` directly.

The same pattern repeats across sibling handlers: addSuperAdmin, addPermissionUser, getUserInfo, getSettings (where `ret` is a plain assignment), deleteGroupUser, addGroupUser and getPermissions. I'll apply the identical edit there and probably check the remaining handlers too. The content length must still come from the UTF-8 byte array, so non-ASCII text is counted correctly. A test should confirm the unchanged default error body and status, and that Content-Length matches the body for a non-ASCII message.